The use cases and callbacks check their arguments for null through an opaquely named helper, `j_2.b`, imported from `l.x.c`. Nobody reading the code can tell what these calls do. I want them to go through the standard Kotlin runtime null-check helpers instead, so the intent is readable and the codebase stops depending on that unclear utility.

Today `CheckAllSdkListUseCase` calls `j_2.b` in three places: on `schedulersProvider` in its constructor, and on the `it` argument in both the `flatMapObservable` and the `map` lambdas. From the arguments it is clearly a parameter null check, but the name says nothing. Other classes use a sibling `j_2.a` on expression results. I'll switch this file to `Intrinsics.checkNotNullParameter`, which is the obvious equivalent for parameter checks, and keep the same name strings so any failure message still names the same parameter. Only the helper changes. The `l.t.f_2` import and the `Sdks`-to-`GdprSdkListModel` mapping, where every entry starts checked, stay as they are.

The same swap has to happen across the other use cases and the geofence callbacks. There, `j_2.a` becomes `checkNotNullExpressionValue`. `PrivacyDialogFragment`'s single-argument call also needs a look, because `checkNotNullParameter` takes two arguments. A test should pin down that passing null for `schedulersProvider` still throws, and that the emitted models are unchanged, all with `true`.